The embedded descriptor for `list-user-entity.proto` in `UserEntity` is malformed around the file options. The Java package entry does not parse cleanly, so loading the descriptor cannot be trusted. Reflection, text-format output and parsing, and `getDescriptor()` all depend on it. The descriptor should load correctly and report `com.evtarex.datacollection.entity.protobuf` as its Java package.

The static initializer builds the file descriptor from one serialized `FileDescriptorProto` string. Its options section ends with the java_package string, then the java_outer_classname `UserEntity`. The java_package length prefix is `)`, which means 41. But "com.evtarex.datacollection.entity.protobuf" is 42 characters, so the prefix is one short. The enclosing options length `7` (55) is one short as well. It has to cover 1+1+42 for the package plus 1+1+10 for the outer class name, which is 56. With the package length wrong, the parser misreads the following tag bytes, so descriptor construction probably fails or yields a truncated package.

I could shorten the package, but it has to match the class's real package, so I won't. The minimal fix is to correct both length bytes together: `*` for the string and `8` for the options. Fixing only one would still leave the framing wrong. The top-level file proto has no outer length, so nothing else needs to shift. A test should check that `getDescriptor()` loads with the right name and java package. It should also check that reflective `setField`/`getField` on `phone` agrees with `getPhone()`, and that a `TextFormat` round trip reproduces an equal `User`.